The Frost Man entity's head layer (the hat/overlay part) does not turn with the head. When the mob looks around, the head rotates but the overlay stays fixed facing forward, which looks broken. The overlay should follow the head's yaw and pitch exactly.

In the model's angle-setting method, the limbs swing from the walk parameters, and Head gets its yaw (field_78796_g) from f3 and its pitch (field_78795_f) from f4, both divided by 180/π to turn degrees into radians. Headwear is never touched there. It keeps whatever rotation it was built with, so it stays put while the head underneath it turns. I could parent Headwear to Head as a child part so it inherits the rotation. But that changes how the model is put together and could shift its pivot offsets. The simpler fix is to give Headwear the same two assignments as Head, computed the same way.

Roll is left alone for both parts. What needs checking is that Headwear's rotation point matches Head's. If the pivots differ, the overlay will still drift even with the same angles. A visual check should confirm the overlay stays aligned while the mob looks up, down and sideways.